The bet dialog's generated view binder calls finder methods with unclear names: `if__4`, `do__6` and `do__7`. These do not match ButterKnife's `Finder` API, so binding the bet type, balance, input, plus/minus, earn, odds, confirm and close views probably fails against the library. The binder should use the library's real lookup calls. Fields and listeners must be wired exactly as before, so the dialog opens with every view populated and its buttons reach `onClick`. The same mismatch shows up in other fragment binders, and they should be brought in line as well.

Today the unbinder's constructor does two kinds of lookup. Plain fields such as `mTvBetType`, `mTvBalance`, `mEtInput`, `mTvEarn` and `mTvOdds` come from `finder.if__4(source, id, description, Class)`, which returns the typed view. Clickable fields first get a raw `View` from `finder.do__6(source, id, description)`. That view is then cast through `finder.do__7(view, id, description)` into `ContinueLongClickImageView`, `TextView` or `ImageView`. Each clickable view is also kept in a field like `view2131755505`, and it gets a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`.

The problem is the names. It is unclear what `if__4`, `do__6` and `do__7` are supposed to be, and they don't correspond to anything a ButterKnife `Finder` exposes. The library's equivalents are `findRequiredViewAsType`, `findRequiredView` and `castView`. The signatures line up one-to-one, so the mapping is mechanical. The four-argument call that takes a `Class` becomes `findRequiredViewAsType`. The three-argument call on `source` becomes `findRequiredView`. The three-argument call on an already-found `view` becomes `castView`. Argument order, resource ids and the "field '…' and method 'onClick'" description strings stay exactly as they are, so error messages don't change.

I could add aliases named `if__4` and so on to a `Finder`-like class. That would spread the unclear names and fight an external library. I could also drop the finder and call `findViewById` by hand, but that loses the required-view checks and their descriptive failures. Renaming the call sites to the real API is the smallest and most honest fix.

There are edge cases to keep straight. The explicit casts in front of the `castView` results stay. The `view2131755…` fields still receive the same views, so unbinding can still clear their listeners. The listener bodies don't change. `findRequiredView` throws when an id is missing, and the old calls probably behaved the same way, so nullability doesn't shift. I still need to check the rest of this file, mainly the `bind`/`createBinding` signatures, the imports and the unbind method, for any other oddly named types.

The same pattern appears in `DiscussFragment`, `CommentFragment` and `BattleDataFragment`, and likely in more binders. `FindPasswordFragment` goes further. It also needs `butterknife.do_.byte_`, `if__2`, `do__2` and `do__5` replaced with `butterknife.internal.ViewBinder<T>`, `butterknife.internal.Finder`, `butterknife.internal.DebouncingOnClickListener` and `doClick`, and its unchecked `(T) target` cast goes away. I'll sweep every `$$ViewBinder` for any remaining odd finder calls so nothing is left half-converted.

For testing, the first bar is that the module compiles against ButterKnife. Beyond that, a binding test should inflate the bet dialog layout and run the binder. It should check that every field is non-null and of the declared type, including both `ContinueLongClickImageView` instances. Clicking plus, minus, confirm and close should each reach `onClick` once per debounced click. A layout missing one of these ids should fail with a message that contains the field description.